The animation helpers in AngelaActivity take parameters whose names say nothing about what they do. `_Animator` names its property and target value `_px` and `_sc`. `_FadeOut` calls its timer delay `_catatan`. In the payment dialog, the local `linear14` actually holds the view with id `linear1`. Sibling activities carry the same helpers under other misleading names. I want the names to reflect their roles (property, value, duration, delay) and to be consistent across activities, so the code can be read without tracing each call. Behaviour should not change.

`_Animator` builds an ObjectAnimator on the view. It uses the second argument as the property name, the third as the single float target value, and the fourth as the duration in milliseconds. `_FadeOut` runs two 200 ms scale-to-zero animations and then schedules a TimerTask after its second argument. So that argument is a delay, not a duration or a note. In the payment dialog, the LinearLayout fetched from `R.id.linear1` is stored in a variable called `linear14`, which suggests a different view than the one actually used. All of these are naming problems only.

I'll rename the parameters to `_property`, `_value` and `_delay`, and rename the local to `linear1` to match its id. `_Duration` in `_Animator` is already descriptive, so I'll leave its casing alone rather than widen the change. The same helpers exist in the Freya, Mmup, Yss, Selena and Kimmy activities with their own odd names (`_anim`, `_2`, `_3`, `_cd`, `_FadeIn`, `_Durationofthescale`, and so on). I'll align those to the same vocabulary, and update the doc comments that refer to the old names. Pulling the helpers into one shared class would remove the duplication, but that is a larger structural change than this readability pass calls for.

Since these are parameter and local renames inside private methods, call sites and runtime behaviour are unaffected. The `(int)` cast before `_timer.schedule` and the fixed 200 ms shrink stay as they are. There is no new logic to test. A successful compile, plus a manual check that the dialog's `_FadForyou` animation and the `_FadeOut` timing look the same as before, should be enough.